The account book loads entries a page at a time as the user scrolls. When fetching the next page fails, for example because the server cannot be reached, the user should be able to try again and get that page. The page must not be skipped or stuck loading. This behaviour needs a regression test so it stays correct.

Paging in AccountBookFragment goes through its getMoreListener. The usual ways this breaks are a page counter that moves forward before the request succeeds, or a "loading" flag that never clears after an error. Either one means the failed page is never requested again, or onGetMore is ignored from then on. Only a test changes here, so I am pinning the behaviour I expect from the fragment, not rewriting its paging. The other paging code still needs a check if the test fails.

The test creates ten entries through standIn, opens the book, settles, and checks that the first page shows 10 rows. To force the failure, I point FileDownloader.SERVER_PROPERTY at an unreachable local port, call onGetMore, and settle. Then I restore the saved value and call onGetMore again. Mocking the API layer would be less like real use, which is why I use the property. After the retry I expect 12 rows. I restore the property before asserting so other tests are not affected, though a try/finally would make that more robust.